The transaction table column classes and the data table use confusing parameter names. Constructor parameters carry trailing underscores (view_, selection_), a local has one too (invoiceColumnSet_), and the row argument of ColoredColumn.colorFor is called transactionView even though it is a TransactionRow2. The second constructor argument is also called columnIndex, but it is passed to the base class as a style. Clean names are wanted so readers aren't misled, with no change in behaviour.

Right now ColoredColumn takes view_ and assigns it to the field view, and its second parameter is named columnIndex. That name is passed straight into the second parameter of the ViewerColumnBase super call. It probably acts as an SWT style, not an index, but I still need to check what ViewerColumnBase actually does with it. colorFor names its TransactionRow2 argument transactionView, which reads like the TransactionTable view field. I'll rename to view, style and row, and use this.view for the assignment so the parameter shadowing the field stays harmless.

ItemColumn passes the same parameters through, so its names should match. DataTable has the same underscore habit with selection_ and invoiceColumnSet_, so I'll clean those up as well. The other ColoredColumn subclasses probably need the same change, which I still have to check. This is rename only. Logic, the bronze-colour condition and the "InvoiceList" + type name key all stay the same. A test that confirms colorFor still returns bronzeColor only when getType() is true and the row is excluded is enough to pin this down.